Screens call the shared helpers under several names for the same job. The window is set up through `configureWindow`. Click handlers are attached through `setClickAction` in some places and `setOnClick` in others. Insets are applied through `applyInsetsTo` or `applyWindowInsets`. The goal is one consistent name for each helper across every activity and view, so the code reads the same everywhere and is easier to search. Behaviour must not change.

In the sticker permission toast activity, `onCreate` calls `ActivityUtils.configureWindow(this, false, false)` before `super.onCreate`. Later it attaches a `ClickDispatcher` to `secondFrame` through `ViewExtensions.setClickAction`. Other screens use `setOnClick` for the same kind of call, and insets go through either `applyInsetsTo` or `applyWindowInsets`. I am settling on `setupWindow`, `setClickListener` and `applyInsets`. These names say what the call does and match the listener types being passed. Keeping the old names as aliases would only prolong the inconsistency, so I am renaming at every call site instead.

This is a pure rename. The arguments, their order and the point in `onCreate` where each call happens all stay as they are. In this file, the window setup still runs before `super.onCreate`, and `secondFrame` still gets the dispatcher so a tap anywhere on the overlay reaches it. The helper declarations in `ActivityUtils` and `ViewExtensions` have to be renamed as well. After that, I need to search the whole project for the old names, because any leftover caller will fail to compile. A successful build is the main check. A quick manual tap on each renamed click target would confirm the listener is still attached.